The H5 page test for saving an image from the action sheet cannot be trusted. It reads only the most recent toast, so any other toast shown around the save hides the result. It reads the toast text in a way that may not match how the app builds its toasts. It also runs without external storage being reported as available, so the save can fail for reasons unrelated to the feature. The test should reliably confirm that the "图片已保存到：" message appears. When it fails, it should show which toasts did appear.

Right now `actionSheetSavesTheImageFromTheServer` opens the home page, triggers `functionactionsheet` with the server's tab image, and clicks the first menu entry. It then calls `waitForToast()` and asserts on `ShadowToast.getTextOfLatestToast()`. The wait loop stops as soon as any toast exists, up to 100 rounds of idling the main looper for 100 ms plus a 20 ms sleep. That makes the check fragile. The first toast to appear, or the latest one, may not be the save result.

There are probably two underlying causes. The app's toasts seem to carry a custom view, so the shadow's text accessor may not return the message. The preview-image test is moving to reading the first child `TextView` of the toast's `ViewGroup`, and I'll use the same approach here. The other cause is storage. Robolectric's external storage state is probably not mounted by default, so the save path takes its "no storage" branch. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the test makes the precondition explicit.

I'd rather not just wait until some toast appears and then inspect the latest one. Instead, `waitForToast` will take a prefix. On each round it will scan every toast returned by `getShownToasts()` on the application shadow and return the first text that starts with the prefix. This tolerates unrelated toasts shown before or after the save. If the loop runs out, it returns every toast text seen, joined with '|'. The assertion message then shows what actually happened instead of null. The buffer is reset on each round so the list is not duplicated. The 100-round bound and the timings stay as they are.

Imports change as well. `ShadowToast` is no longer needed in this file, and `Environment`, `ViewGroup`, `Toast` and `ShadowEnvironment` come in. The test should pin down that, with storage mounted, clicking the first action-sheet item produces a toast starting with "图片已保存到：". The assertion is kept on the returned string so that a failure reports the toasts that were seen.